Whether a split sub-order counts as editable is read in many places: remarks, discounts, dish moves, the more button, cancelling and upgrading a split. These places need to share one definition, applied when they check it, instead of each reading a stored flag, so they cannot disagree.

Right now every caller reads `isEditable` as a plain property on `OrderSplitCustomerEntity`. The by-food fragment uses it to ignore remark and whole-order discount clicks. The list adapter uses it to find the last uneditable order and to gate dish selection. The suborder view holder uses it for `btnMore` and the move target. `ZBSSplitOrderFragment` uses it for cancel split, `checkCanUpgrade` and the all-editable check. Editability probably depends on state such as payment records, going by the cancel and upgrade messages, so it should be worked out when it is asked for rather than held as a value that can go stale.

I'm turning it into a function on the entity. Every call site then has to become `isEditable()`. The property form would no longer compile, so the compiler will catch any caller I miss. I'd rather do that than keep a property that wraps the logic, because a call makes it clear that it computes something.

The behaviour at each caller stays the same apart from that. A test should check that a sub-order with a payment record reports not editable. It should also check that cancel split and upgrade are then refused with their messages.